On the history exercise player, the countdown keeps using the length of whichever exercise was played first. When I move to the next or previous exercise, the timer reuses that first duration instead of the new exercise's own duration, so sessions end too early or too late. The countdown can also keep running after the screen is closed. The music stop path is fragile too: after the player is released, a later stop call hits the released player. Each exercise should count down its own duration, the timer should stop when the screen goes away, and stopping music twice should be harmless.

Right now exerciseTimer is a lazy val. The CountDownTimer is built on first access using whatever `duration` holds at that moment. Every later start reuses that same object, so its length never changes. The doc comment says so plainly: built once, and each later cancel/start restarts the same length. When startProgress runs for a different position, the timer still counts down the first exercise's seconds. onDestroy releases the media player but never cancels the timer. A running CountDownTimer can therefore keep ticking and write to JawlinePrefs after the activity is gone.

I'll turn exerciseTimer into a var and pull its construction into a small factory function. In startProgress I'll cancel the old timer, read duration from exercises[position], build a fresh timer and start it. I could instead keep one timer and track remaining time by hand, but CountDownTimer's length is fixed at construction, so rebuilding it is the simplest honest fix. The var needs an initial value, so it is built once at field init. That early object's length comes from `duration` at that point, but startProgress always replaces it before starting. onDestroy gains an exerciseTimer.cancel(). Cancelling a timer that never started should be harmless.

In stopMusic, the comment admits mediaPlayer is not nulled after release, so a second call stops a released player. Setting it to null after release makes later calls no-ops through the safe call. The try/catch stays for the other case, where stop() is called in a wrong state. The sibling YouTube players need the same treatment. A test should step to a second exercise with a different duration and check the countdown matches that exercise. It should also check that destroying the screen cancels the timer.